The hairstyle editor's solid-colour category pages still run on the old sticker topic model and loader from the base feature module. Everything else in the hairstyle screen is moving to the cutout sticker material model, so these pages need to move too. The category list has to show each hairstyle's icon and mark the chosen one with a check, and tapping a style has to put it on the photo. All of this should stay as it is today, but built on the sticker item type the rest of the editor now uses.

Right now SolidCategoryAdapter extends BaseRecyclerAdapter over StickerTopicInfo. selectItem stores the item's getKey() as selectedId and keeps the position. The bind step loads getImageUrl() into the row's image with Glide and shows the overlay check only when selectedId equals the row's key. It uses 0 and 4, meaning visible and invisible, so rows do not shift. The fragment fills the adapter through ImageLoader2.loadStickerTopics. HairstyleActivity.selectHairStyle and HairstyleEditUtil.loadSticker both take StickerTopicInfo, and the edit util decodes the bitmap from getPath().

The whole hairstyle flow is moving to the cutout sticker material model. The fragment will load through StickerPageLoader.loadStickers with a StickerPageCallback. The activity and the edit util will take StickerItem, and the util will decode from getUrl(). The adapter has to use the same item type, or the selection handed to selectHairStyle will not type-check. I could keep StickerTopicInfo in the adapter and convert at the edges. That would keep two models alive for one screen, so I'll switch the adapter's generic type to StickerItem. getKey() becomes getId() for selection, and getImageUrl() becomes getIconUrl() for the thumbnail. The check-mark logic and the invisible-not-gone behaviour stay as they are. The stale comment about "key" matching should probably say id.

The fragment's callback hands back StickerListItem, not StickerItem. How those lists become adapter items in deliverData still needs a look, and so does the mapping of the id field. The activity now records currentClassifyId when a style is chosen, so check marks can be tied to a category. A test should check that selecting position i sets selectedId to that item's getId(), and that only that row's overlay is visible. It should also check that a null item leaves the selection unchanged and that the thumbnail request uses getIconUrl().